The gallery files fragment matches the media editor's result by a hard-coded request code, 16356. If the editor's code ever changes, edited selections coming back would be silently ignored. The fragment should recognise editor results by the editor's own definition of its request code.

In GalleryFilesFragment's result handling, a returned selection is processed only when requestCode equals the literal 16356 and resultCode is Activity.RESULT_CANCELED. Every other result falls through to the default handling. The literal is a copy of the media editor's request code, so the two can drift apart without any compiler warning. MediaEditorActivity probably already exposes this value as MEDIA_EDITOR_CODE, and that constant is the single source of truth. I'll import MediaEditorActivity and compare against it, while leaving the RESULT_CANCELED check and the null check on data exactly as they are.

I could define a local constant in the fragment, but that would just duplicate the number again. I still need to confirm that MEDIA_EDITOR_CODE equals 16356, so behaviour stays the same. I also need to check that the code that launches the editor uses the same constant. A test should confirm that a canceled result with that code and non-null data still takes the selection path, and that other codes still take the default path.